Floating-point comparison and rounding helpers are split across two utility classes, NumericUtils and DoubleUtils, so call sites use one or the other without any clear rule. The renderers, layout and formatting code should call a single consolidated math utility, so readers have one place to look and the helpers cannot drift apart.

In PdfTextRenderer, nearlyEqual passes an explicit tolerance to NumericUtils.withinTolerance. matrixEquals compares the A, B, C and D entries with NumericUtils.approxEquals and leaves translation to the caller. The kerning step uses NumericUtils.roundToInt to turn the gap into a thousandths-of-font-size adjustment. Other classes reach for the same kinds of operations through NumericUtils (PageDimension, TileCache, FloatFormatter) or through DoubleUtils (HtmlDocumentWriter's isZeroFloat and approxEquals). The semantics look shared, but the split makes it unclear which one to use.

I am moving every call site to MathUtils with the same method names and arguments, so nothing at the call sites changes in meaning. The one thing to confirm is that MathUtils gives withinTolerance, approxEquals (float and whatever overloads HtmlDocumentWriter relies on), roundToInt (float and double), isZeroFloat and truncateViaLong exactly the old tolerances and rounding modes. Any gap there would show up as kerning adjustments or pixel sizes off by one. Imports need updating in each touched file. Tests should pin roundToInt on half-way values, the tolerance boundary of nearlyEqual, and the 612-point to 816-pixel conversion mentioned in PageDimension.